Several job test classes each carry their own copy of the helper that collects the visible texts of a screen, plus near-duplicate "is this text shown" walkers. That copying should stop: one shared helper in the common test base, used by every job test, and the trade tests must still compile and behave as before.

TradeJobBase extends JobTest and has its own static texts(Activity), which returns a String built by its texts(View) from the window's decor view. waitForText and assertShows use it. Once JobTest gets a public static texts(Activity) returning List<String>, this method would hide it with the same signature but a different return type, which does not compile. I could rename the trade version, but a second name for nearly the same thing brings back the duplication I want to remove. Instead I drop texts(Activity) here and have the two callers pass activity.getWindow().getDecorView() to the String-returning texts(View). That keeps substring matching in waitForText and the readable joined text in the assertShows failure message.

One risk: any trade test subclass that still calls texts(activity) will now get the inherited List. List.contains checks for an exact element, not a substring, so those call sites probably need a look. Tests should show that waitForText and assertShows still find partial text on trade screens.